Ad handling misbehaves when triggered from the web page. Delayed ad work can fail or run on the wrong thread, because page calls arrive off the UI thread. Every showBanner call stacks another banner into the ad container instead of replacing it. Delayed ad callbacks can still fire after the activity is destroyed. Ads should show, hide and fall back reliably, with at most one banner and nothing firing after teardown.

Right now AdManager creates a fresh new Handler() each time it schedules something: the interstitial hide, the 10 s banner fallback, and the delayed body of showBanner. A bare new Handler() binds to whatever looper the calling thread has. Page calls come in on a WebView bridge thread, and the JsBridge "ra" path reaches rating code directly from there, so a handler created on that path can fail or post to the wrong thread. I plan to use one handler field, which has to be tied to the main looper, so every delayed runnable lands on the UI thread wherever scheduling starts. That is better than wrapping each call site in runOnUiThread, which I am still doing in JsBridge for rd.rate because it touches views directly. A single handler also lets OnDestroy cancel everything at once with removeCallbacksAndMessages(null), so hideAd and the fallback cannot run against a destroyed activity.

showBanner builds a new AdView every time and adds it to R.id.a. I will first remove the previous adMobView from that RelativeLayout and destroy it, so repeated calls replace the banner. Tests run page calls on a looperless "JavaBridge" thread and rethrow failures. They should pin that the rating call does not throw, that R.id.a holds one AdView after two showBanner calls, and that no delayed callback runs after OnDestroy.